The transfer details screen picks its status icon from three image resources whose names say nothing about what they show: a base name plus numbered variants. Reading the code, you cannot tell which picture means "waiting for the payee to confirm", which means "money received" and which means "returned or expired" without opening each image. Please give these icons names that describe the transfer state they stand for, and update every place that uses them. The screen should look and behave exactly as it does now. The point is to make the code readable and to avoid picking the wrong icon later.

The detail screen switches on the transfer status. In each branch it calls imgStatus.setBackgroundResource with one of three mipmaps. The branch whose status text reads "待…确认收款" or "待确认收款" uses transfer_details_activity_mip_2. The "receivables" branch, showing "已收到钱" or "已收款", uses transfer_details_activity_mip. The "timeOut" and "refundAlready" branches, showing "已退还" or "已过期", both use transfer_details_activity_mip_3. Every case has two arms, one where entity.userId equals userEntity.id and one for the other party, and both arms set the same icon.

The problem is only naming. The base-plus-number scheme ties each image to the activity and to an arbitrary ordinal, not to what it depicts. Someone adding a new status, or reusing an icon in a chat bubble, has to guess or open the PNGs. In this code the pairing is easy to get wrong: the bare name is "received" and _3 is "returned".

I want to rename the resources themselves to names that describe their meaning: a waiting icon, a received icon and a returned icon, with an ic_ prefix to match the usual Android convention. One alternative would be to keep the files and add comments next to each call. Comments drift, though, and every other reference would stay opaque. Another would be to add alias resources that point at the old files. That leaves two names for one image and keeps the confusing ones alive. Renaming is the cleanest option, and the resource compiler will flag any reference I miss.

Because the resources are mipmaps, the image files probably sit in several density folders. Each copy has to be renamed consistently, or some densities will fall back or fail to resolve. I still need to search the whole project for the three old names. Other layouts, adapters or message views for transfer cards may use the same images, and those references have to move too. Both timeOut and refundAlready stay on the returned icon, even though the other-party arm of timeOut says "已过期". I am not changing which picture each state gets, only what the picture is called.

The rest of each branch stays as it is: the amount text, the appendAndSetText calls and the visibility toggles for returnTime and collectionTime. The existing comment about entity.userId being compared with the logged-in user's id is also outside this task. I leave the comparison as it stands and do not touch its handling here.

Verification comes first from the build. With the old names gone, any stale R.mipmap reference fails to compile, which proves completeness. Beyond that, a UI or instrumentation test could drive the activity with each status, once as sender and once as receiver. It would check that imgStatus gets the drawable for the right state: waiting for the pending case, received for "receivables", and returned for both "timeOut" and "refundAlready". That locks the mapping so a later rename or edit cannot swap them silently.